The code that schedules deferred deletion of offline media in the delete-downloads bottom sheet holds its work request builder in a supertype-typed variable. Because of that it needs casts back to the one-time builder type, and these make the code hard to read. Clean this up without changing how or when deletion work is scheduled.

Today the scheduling code creates a `OneTimeWorkRequest.Builder` for `DeleteOfflineMediaWorker` and casts it to itself. It then stores the result in a `WorkRequest.Builder` variable, and later casts the result of `setInitialDelay` back to `OneTimeWorkRequest.Builder` before it can chain `setBackoffCriteria` and `build`. The casts are redundant. Typing the variable loosely is the only thing that forces them, and the generic builder methods probably already return the concrete builder type. I'll declare `requestBuilder` as `OneTimeWorkRequest.Builder`, drop both casts, and remove the `WorkRequest` import once nothing uses it. The tag `deletingSavedMedia_<mediaId>`, the constraints, the input data carrying `media_id`, the 30-minute initial delay, the linear 30-minute backoff and the enqueue call all stay exactly the same.

This matches the cleanup going on in `DownloadTracker`. There, redundant `(DownloadOptions)` casts on `selection.item` and single-use `PlaybackUtils` locals are going away. Behaviour must not move. A test should check that enqueued work is a one-time request for that worker with the expected tag, input data, initial delay and backoff. Compiling without the casts is itself a check that the builder types line up.